The static accessors that collaborators use to reach MessageWebviewActivity's internals have vague or inconsistent names, such as getProgressDialog, getContext, getHostContext and showMessageDetail. I want them renamed to say what they actually return or do, so that the helper classes read clearly and consistently.

MessageWebChromeClient's onProgressChanged reaches into the activity through static helpers. When newProgress hits 100 it dismisses the dialog and clears it to null if it is showing. Below 100 it shows the dialog if it exists and is hidden. The helpers are named getProgressDialog and setProgressDialog, but elsewhere the same activity exposes getContext and getHostContext, which appear to return the same activity context. The link click listener also calls showMessageDetail, which probably routes a push target rather than just showing details. This naming drift is the problem. The dialog accessor pair becomes getLoadingDialog and setLoadingDialog, both contexts collapse into getActivityContext, and showMessageDetail becomes dispatchPushTarget.

I keep the behaviour exactly as it is: the null checks, the isShowing guards, the reset to null after dismissing. This is purely a rename, not a rework of the loading logic. MessageWebviewActivity itself has to rename these static methods, and every caller needs to move with it, including MessageLinkClickListener and MessageRequestListener. Any other callers still need a search so nothing still references the old names. A test only needs to confirm that the dialog still shows during loading and is dismissed and cleared at 100.